In the execution viewer, pressing Remove with exactly one execution selected does not remove anything. It only sets an order note carrying the row's first fill id. Users expect Remove to actually take that fill off its order, so the order and its fills stay accurate.

Right now RemoveFillListener checks that exactly one execution is selected. It then calls setOrderNote on the context, passing the row's order info and the first fill's getFillId2(). Any exception is swallowed. The fill is never removed, so Remove only annotates the order, and the button does not do what its name says. The fix is to send a real removal through the gateway, using the order info and the first fill's FillInfo rather than an id string. I want the full fill info so the receiving side can identify the fill properly.

FillProcessor.removeFill is currently private and takes a LegInfo as well. Opening it up is probably part of making removal reachable, and I need to check how the gateway's two-argument removeFill resolves the leg. The guard for exactly one selection stays, so zero or several selections still do nothing. Exceptions are still ignored. A test should select one row, press Remove, and assert that the gateway receives removeFill with that row's order info and first fill info. It should also assert that no call is made with zero or two selections.